The plug-in test classes for SmartSockets, Rendezvous and EMS each keep their own copy of the same helpers. These include a listener that queues transport events, a queue of monitor events fed by a lambda, a loop checking that every extension is answered, and hand-written polling with a 5-second limit. The copies drift apart and the short waits can fail on a loaded build machine. I want these tests to use one shared set of test helpers with a generous wait, so that each test only states what it expects.

In this test class, a private static Received class implements TransportListener. It pushes every TransportEvent into a LinkedBlockingQueue. Its next() polls for 5 seconds, fails if nothing arrives or the event carries an error, and returns the message. Its none() asserts that nothing arrives within 200 ms. The monitor test builds its own BlockingQueue of UnmaskedMonitorEvent, fills it with a lambda passed to addMonitor, and repeats poll(5, SECONDS) and poll(200, MILLISECONDS) inline. The extension test loops over getExtensions(), asserts that getInstance answers each ID, and asserts that "unknown" gives null. The Rendezvous and EMS tests carry near-identical copies of the same code, and the Rendezvous one also has a hand-rolled deadline loop.

Two things cause trouble. Duplication means a fix to one copy does not reach the others. The 5-second limit is also tight for a machine under load, so the tests are flaky for reasons unrelated to the transport. A shared helper class in the test module provides waitFor, with a 30-second ceiling and a 50 ms poll, plus collectors for transport and monitor events and an extension check. I switch this class over to it rather than just raising the timeout in each local copy. Raising the number in three places would keep the drift problem.

The mapping is mostly one-to-one. Received becomes TransportEvents, X_listen returns that type, and next() becomes nextMessage(). I expect nextMessage() to keep the old checks for no arrival and an error event, but I confirm that in the helper before relying on it. none() becomes none(200), so the 200 ms quiet period is stated at the call site. In requestsAreAnsweredOnTheirReplyToSubject the test used to peek at the queue with m_events.isEmpty(). That reached into a field, and TransportEvents should not expose one. none(0) expresses the same immediate check, assuming a zero wait means "check now". The monitor queue becomes a MonitorEvents passed straight to addMonitor in place of the lambda, so it must act as the monitor listener. next() replaces poll plus assertNotNull, and none(200) replaces the null polls. The extension loop collapses into assertEveryExtensionAnswered(m_plugin), which must still check the "unknown" ID as the old loop did.

Some edge cases need care. The checks that nothing arrives after removeMessageListener and after removeMonitor must stay negative waits of a fixed short length, not the 30-second wait. Otherwise every test would stall for half a minute. The sendRequest calls that are expected to throw for a missing or null ReplyTo need a throwaway listener, so they take a fresh TransportEvents. The failures listener in the request test is still registered and is still expected to stay empty.

Once the class is gone, the imports for BlockingQueue, LinkedBlockingQueue, TimeUnit, A3Extension and assertNull are unused here. I drop them and add the static import for the extension check and the imports for the two collectors. assertNotNull is still used elsewhere in the class, so it stays. The same conversion goes into the Rendezvous test, where the deadline loop around X_dispatcherRuns becomes a waitFor, and into the EMS test, where a component search turns into findAll. The shared module has to be on the test classpath of each plug-in.

The tests themselves must pin down the same behaviour as before. Only the matching subject and message type arrives. Listener counts go up and down. Replies land on the ReplyTo subject. Field types survive a round trip. Monitor events carry the expected description and correlation value and stop after removal. If any assertion changes meaning in the move, this refactor has gone wrong.